The weather data providers' query methods should accept projection and selection arguments typed the way the platform passes them, as arrays of some String subtype. The column-mapping helper also has to accept such a projection, so callers can hand it over without copying or casting.

Today `mapColumns` takes `projection: Array<String>?`. Kotlin arrays are invariant, so a provider whose `query` now receives `Array<out String>?` cannot pass that projection on. `ActualWeatherDataProvider.queryByProvider` forwards its projection straight into `result.cursor.mapColumns(COLUMN_MAP, projection)`. Widening the parameter to `Array<out String>?` fixes this. The helper probably only reads the projection, so it needs no writable array. I prefer this to copying the array at each call site with `toTypedArray` or an unchecked cast. Existing callers that pass `Array<String>` still compile, and `SelectionArgsParser` and both providers get the same widening.

Inside the column loop, `var value = if (index < 0) null else …` gets its type inferred from the branches. The `transform` lambda returns `Any?` and is meant to overwrite it, so I am declaring `value: Any?` explicitly. Then reassignment can't be narrowed by inference, whatever the branches produce. A test should pass an `Array<out String>` projection through `mapColumns` and check that the projected columns come out, and that a null projection still works.